The quota confirmation view model refers to its base class, state holders, background job and null-check helper through short, unclear names. This makes it hard to read, review and keep consistent with the other favorites view models, which are getting the same cleanup. I want this class to use the standard lifecycle, coroutine and Kotlin runtime names that their roles suggest. Its behaviour, including null checks, a null initial state and a shared flow, must stay exactly as it is.

Today `QuotaConfirmationViewModel` extends `y0_2` and holds `mutableState` as an `r0_2` and `state` as an `e0_2`. Its `job` is a `t1_2`. The constructor checks its argument with `fg.g_2.k(getUserStateUseCase, "getUserState")`. It then creates the flow with `kotlinx.coroutines.flow.h_2.c(null)` and wraps that same instance in `new e0_2(stateFlow)`. From how they are used, these names probably mean the lifecycle `ViewModel`, a mutable state flow, its read-only view, a coroutine `Job`, the Kotlin parameter null check and the state flow factory. Nothing in the names says so, which is why the class is hard to follow.

I will switch to `ViewModel`, `MutableStateFlow`, `StateFlow`, `Job`, `Intrinsics.checkNotNullParameter` and `StateFlowKt.MutableStateFlow`. The sibling view models, such as `FavoriteGroupNameViewModel`, `FavoriteGroupsViewModel` and `ImportedFavoritesViewModel`, get the same mapping, so one vocabulary holds across the feature modules. I am only renaming types and calls, not changing behaviour. The parameter name string "getUserState" stays. The initial null value and the point that `state` wraps the very `mutableState` object also stay, as do the comments.

One spot needs a look: `StateFlow` is normally an interface. Constructing it directly with `new StateFlow(stateFlow)` may need a concrete read-only wrapper type instead. I will check what the build accepts, and do the same in the sibling classes that use this pattern.

A test should pin down four things. Passing null to the constructor still fails with the "getUserState" parameter name. `state` starts out holding null. A value written to `mutableState` becomes visible through `state`. `job` stays null after construction.